Several helper methods have names that hide what they do: the one that transforms a URL for the account's data centre reads as if it loads a setting, and the same goes for the token fetch, the URL allow check and the retry count. The names should describe the behaviour so that call sites, including the drawer's avatar loading, read correctly.

The drawer header passes ZSurveyDelegate.avatarUrl to SurveyHelper.readSetting before handing the result to ImageLoader.displayImage. Despite its name, readSetting forwards to AccountHelper, which returns the URL as the sign-in SDK transforms it for the data centre. Its siblings are just as misleading. storeSetting fetches an access token. isSettingEnabled decides whether a URL gets the Authorization header. toPlatformCode returns Volley's retry count: 2 for method 0, 1 for any other method. readSetting also casts the context to ZSurveyDelegate and never uses the result.

I will rename these methods in SurveyHelper and AccountHelper, to getTransformedUrl and the like, rather than keep the old names as aliases. Every caller can be updated together: this fragment, ImageLoader, SurveyRequest, SurveyRequestSender, SurveyNetwork and the field comment in ZSurveyDelegate. I will also drop the unused cast. That means a failed cast can no longer be one of the causes of a null result, although any other exception still returns null. The drawer then passes null to the loader, and I should check that it falls back to default_avatar. A test should pin down that the avatar URL still goes through the SDK transform, and that the retry count stays 2 for method 0 and 1 for every other method.